When a kline bar is selected, the stock header's current-price field shows the bar's high price, not its close. So the price and the change against the previous close look wrong for the selected bar. The header should show the bar's close against the bar's previous close.

Today updateFromKline turns realtime painting off. When the kline is not null, it copies the bar's previous close into klineStock and sets the new price from kline.getHighPrice(). Then it clears the new-price text and calls setCurrentPrice and dataView.updateDetail. So the big current-price number and the change derived from it reflect the bar's high. A bar's "price" is its close, and that is what the previous-close comparison is meant for. The Javadoc describes the high too, so the comment and the behaviour agree on the wrong thing.

The fix is to take the new price from kline.getLastPrice(), which is probably the bar's close, and to correct the Javadoc. The null branch and the realtime-off behaviour stay as they are. Whether getLastPrice really means the close is worth a quick look. The activity test should check that TV_price_current reads the formatted last price after the bar is selected.